The result-wrapping types used across the app carry opaque names. Call sites such as pose detection, template loading, auth refresh and the editor preview check `instanceof z3.c_2` or return `z3.g_2.c`, which makes success and failure paths hard to read and review. These should read as the standard unit value and as a clearly named failure and result wrapper, with behaviour unchanged.

In PoseFrameProcessor the detector call is wrapped in try/catch. A caught Throwable becomes `new z3.c_2(th)`, and any such value is then nulled, or skipped before posting to `slotManager.mainHandler`. The method ends by returning `z3.g_2.c`. That singleton is used everywhere as a void-like return, so it is probably the unit value. Returning `Unit.INSTANCE` directly says what it means and needs a `kotlin.Unit` import. I also rename `z3.c_2` to `z3.Failure`. The other call sites, such as TemplatesCallback, ActionHandler and EditorLambda, rename `z3.d_2` with its field `c` to `z3.Result.value`, and its helper `a` to `exceptionOf`.

This is a rename only. The instanceof checks keep their polarity, and failures stay dropped in both places. Every file that constructs or tests these types has to move together or it won't compile. I still need to check that nothing compares against the old `z3.g_2.c` by identity, since a changed unit object would break that. Tests should pin down two things: a throwing detector still gives a null pose result, and a failed curve lookup posts nothing.